The web screen's view model builds on base and observable types with unclear short names (d0_2, u_2, kotlin.q_2) rather than the standard androidx lifecycle ViewModel and MutableLiveData and Kotlin's Unit. The data-binding classes that observe this state are moving to the standard types, so the view model has to match them or the screen no longer fits together. The wanted outcome: TBWebViewModel exposes its events, texts and progress as standard lifecycle types with Unit as the event signal. The public getters and their behaviour stay the same.

Right now TBWebViewModel extends d0_2 and keeps all of its observable state in u_2 holders. There are four event holders (finish, retry, dismiss, reload) typed as Event<kotlin.q_2>. There are five String holders for the title, message, button, subtitle and error texts, and one Integer holder for progress. Each holder is created once as a final field and handed out unchanged by a public getter. pageUrl and extraData are plain fields, and the class comment already says they are not observable. The meaning of the short type names is unclear. That is the problem: nothing in the names says that the class is a lifecycle view model or that its fields are observable live values.

The need comes from the binding classes that observe this state. In ErrorDialogBinding and ErrorDialogBinding2, onFieldChange casts the observed object to a holder type before it passes it to handlers such as onChangeTitleState or onFirstStringChanged. Those casts and handler signatures are moving to androidx.lifecycle.MutableLiveData. GameMachineBoostBinding2 is moving in the same direction, to MutableLiveData and kotlinx StateFlow. If the view model kept returning u_2, the getter types would no longer line up with what the bindings expect. So I am changing the superclass to ViewModel, every holder and getter to MutableLiveData, and the event payload type to kotlin.Unit.

One option the code invites is to have the getters return read-only LiveData. The bindings already import androidx.lifecycle.LiveData, and that would keep writes inside the view model. I am not doing that here. The bindings cast to MutableLiveData, and today the getters hand out the writable holder. Whoever posts texts, progress or events from outside probably relies on that, so narrowing the return type would be a separate change with its own callers to check. I keep the field set, the initialisation, the getter names and the fact that each getter returns the same instance each time. Only the types change.

The Javadoc on retryEvent names the signal type. It currently says kotlin.q_2 is carried only as a signal, so it needs to say kotlin.Unit now, or it will describe a type that no longer appears. The event holders still wrap the payload in Event from the event package. That wrapper stays as it is. Its one-shot handling is unaffected as long as its type parameter accepts Unit. The comment about pageUrl and extraData not being observable stays true, because those fields remain plain strings or serializable data and are not wrapped.

Beyond this class, every place that posts to these holders has to be checked. If a caller builds an event from the old signal instance, it now needs Unit.INSTANCE. Any observer declared against u_2 or q_2 also has to move. The remaining onFieldChange cases in the binding classes, including those for error code and progress, need to agree with the new getter types. Layout expressions that reference these getters are worth checking so that generated binding code compiles against the same types.

A test should check that each getter returns a MutableLiveData and gives back the same instance on repeated calls. It should also check that setting a value on, for example, getTitleText or getProgressValue reaches a registered observer. For events, posting an Event wrapping Unit to getFinishEvent or getRetryEvent should notify the observer once, and the observer should not need to read any data from it. A binding-level test that inflates the error dialog with this view model would confirm that the casts in onFieldChange accept the holders the getters return.